Across the activity classes, view lookups still wrap findViewById in explicit casts, and some log calls spell out the fully qualified com.ixsavia.app.utils.Log. This is noisy, inconsistent boilerplate. The code should read cleanly and uniformly, with unchanged behaviour.

In UpdatePwdActivity.initView, each field (newpwd, oldpwd, againpwd, tv_forget, sure) is assigned through a cast such as (EditText) findViewById(...). The log call names com.ixsavia.app.utils.Log in full. The casts are probably left over from before findViewById was generic. If the project's compile SDK infers the target type, they are redundant, and lint flags them. I will drop the casts and use the short Log name. The same cleanup goes into the sibling activities, such as SecurityCenterActivity, ForgetActivity, JobManager, MyJobFairActivity, SearchActivity and MergeJobActivity, including view.findViewById calls on child views.

One edge case matters. The bare Log must resolve to com.ixsavia.app.utils.Log, not android.util.Log. So I still need to check that each file imports the project's Log and that it has no clashing android.util.Log import. Both Log classes probably have the same d(String, String) shape, so a wrong import could compile silently and send output to the wrong logger.

I am also checking the compile SDK, because the casts can only go if findViewById is generic. Runtime behaviour stays the same either way: a type mismatch still throws ClassCastException at the assignment. No new test is needed beyond a successful compile and a smoke test that each screen still inflates and wires its click listeners.